The moderator-transfer popup shows a stale member list. Its list is fixed when the popup is first created. After that, every time a moderator reopens it, they see the same members even if people have since joined or left the meeting. They could pick someone who is gone, or fail to find someone who just arrived. Each time the transfer view is shown, the popup should list the members currently in the meeting, excluding the moderator, so the transfer choice always reflects the real meeting.

Right now the popup's constructor builds a local BaseQuickAdapter around the memberList it is handed. It wires item clicks to mTransferListener.transferMeetingModerator and sets the adapter on the RecyclerView. Nothing keeps a handle to that adapter after construction. In the activity, showMeetingModeratorTransferView only builds the popup when mMeetingModeratorTransferPw is null and otherwise reuses it. So the list is whatever was passed the first time, and the data can only go stale.

I could rebuild the popup every time it is shown. But that throws away the view and the listener wiring for no gain. The simpler fix is to keep the adapter as a final field, mMemberAdapter. The click handler then reads from it, and the popup gets a public refreshMeetingMemberList that calls setList with a fresh list. On the activity side, showMeetingModeratorTransferView calls it right after the lazy init, passing getEnterMeetingMemberListExcludeModerator(). The moderator is therefore never offered as a target, on first show as well as on later ones.

A few edge cases matter. setList in the adapter library probably replaces the backing data outright, so I should check that the click handler uses mMemberAdapter.getItem(position) and not the captured constructor list. Otherwise a click could resolve against old data. An empty list should simply render nothing. A test should open the transfer view, change the meeting's members, and reopen it. It should then assert that the rows match the current members without the moderator, and that tapping a row passes that exact member to the listener.